The header model classes (HeaderWithLabelViewModel and its siblings) override Epoxy base-class and interface methods under short, unclear names and signatures, such as b, q and i, that do not match what EpoxyModel and GeneratedModel declare. The @Override annotations cannot hold, so these models fail to build against the library. They should implement the library's real binding, validation, add-to-controller and span-size hooks, so they compile and behave as Epoxy expects.

Today HeaderWithLabelViewModel already has a correctly named handlePostBind. Its pre-bind hook is a two-argument b(View, int), and both hooks call q(position, message). Its span hook is i(int spanCount), and addTo calls controller.addInternal(this) directly. Each of b and i carries @Override, but neither matches the library. GeneratedModel's pre-bind hook is probably handlePreBind(EpoxyViewHolder, View, int). The validation helper probably takes the message first and the position second, as validateStateHasNotChangedSinceAdded(String, int). Span size is probably getSpanSize(int spanCount, int position, int itemCount). I'll use those names and signatures and keep each body as it is: the view cast, the two exact message texts, and returning spanCount. The new holder, position and itemCount parameters go unused.

For addTo I'll delegate to super.addTo(controller) rather than calling addInternal directly, so the base class handles registration. I still need to confirm that super.addTo ends up in addInternal, so models are still added. The same renames apply to HeaderViewModel, HeaderWithButtonViewModel, UserOptionCheckModel and TextSuggestionModel. A test should check that these models compile and get added to a controller. It should check that pre-bind and post-bind validation raise the right message when state changes. It should also check that getSpanSize returns spanCount.